The background task dispatcher is meant to run our own app work: its numbered kinds cast a target and payload and either do app-specific jobs or write a config snapshot. Kind 2, however, holds WorkManager's whole "apply a worker's outcome" routine, reaching into library internals such as WorkerWrapper, the work-spec DAO and a raw dependency query. That ties this class to library internals and makes it hard to maintain. Take that handling out so the dispatcher only covers its own kinds, and keep the documented rule on which kinds write the config accurate.

Today `call()` switches on the kind. Kinds 0 and 1 do their own work. Kind 2 casts the payload to `WorkerWrapper` and the target to `WorkerWrapper.Resolution`. For `Finished` it reads the state, deletes progress rows, and, only when the state is RUNNING, applies the result. Success either resets periodic work or marks SUCCEEDED, stores the output and enqueues blocked dependents whose prerequisites are done. Retry reschedules with -256 and returns true. Failure either resets periodic work or marks the work failed. A non-finished, non-RUNNING state reschedules with -512. `Failed` marks the work failed. `ResetWorkerStatus` re-enqueues unfinished work. Everything else falls to the `else` branch, which writes a config snapshot, so the KDoc says kinds above 2 write the config.

The problem is that this branch is WorkManager bookkeeping sitting in a dispatcher whose other kinds are about our app and its config. It forces imports of `RoomSQLiteQuery`, `ListenableWorker`, `Logger`, `WorkInfo`, `WorkerWrapper` and `H_2`, whose name is unclear and which is used only as a log tag. None of that belongs next to the config writer. I am dropping the branch and those imports rather than moving the routine into a helper inside this file. A helper here would keep the same coupling under a different name, and the routine belongs with the wrapper it operates on.

The catch is the `else` branch. Once kind 2 is gone, an integer 2 no longer means "apply worker outcome". It reaches the config writer, which casts target and payload to config types and will probably throw `ClassCastException` on a `WorkerWrapper`. So every place that builds a `WorkerTask` with kind 2 still needs a look, and each one must be rerouted to wherever the outcome handling ends up. I also have to update the KDoc to say every kind above 1 writes the config, because that is what the `when` now does. Callers that already used 3 or higher for config writes keep working unchanged.

Whatever takes over the outcome handling has to keep its subtle ordering. The state is read before progress rows are deleted. Progress is deleted for every `Finished` outcome, whatever the state. A single `currentTimeMillis` is shared across all dependents enqueued in one pass. An empty cursor counts as prerequisites not done. The cursor is closed and the query released in a `finally` block. `assertNotSuspendingTransaction` guards the synchronous query. The return value signals rescheduling only for retry, for a non-finished stale state, and for `ResetWorkerStatus` on unfinished work. A null state from an unknown id goes to the no-work path. `Failed` does not read the state at all. I can't verify those from here, so they are points to check, not assumptions.

Nothing else in this file should move. Kinds 0 and 1 and the snapshot writer keep their bodies. The only other change is that the removed imports leave the import block down to the context, logging, latch and config types.

A test should pin down that kinds 0 and 1 behave as before. It should check that kinds 2 and above take the config-writing path and write a snapshot when given config-typed arguments. It should also check that passing a `WorkerWrapper` under kind 2 now fails with `ClassCastException` rather than silently doing worker bookkeeping, which makes a forgotten caller visible. Separately, the relocated outcome logic deserves tests for retry, stale-state rescheduling, periodic reset, and dependent enqueueing with a shared timestamp.